When the user tries to leave the analysis load screen, the exit dialog should send the task to the background only while the load screen is actually showing. Today that decision depends on a tips view instead, so the dialog can misjudge this.

Right now isTipsVisible reports whether tipsLayout is VISIBLE. The holder already keeps loadingLayout, documented as the root of the load screen and the view whose visibility should govern the exit dialog's send-to-back behaviour. Checking tipsLayout instead ties the decision to a sub-view. That view can probably be hidden, or never populated, while the loading container is on screen. If it is unset, the check could even throw. Either way the answer drifts from what the dialog means to ask.

I will point isTipsVisible at loadingLayout and keep its name, since callers know it by that. I will drop tipsLayout, which then serves no purpose. Before removing it I need to confirm nothing else assigns or reads it. I will also move loadingLayout's comment up to where the field now sits and name loading_container in it. A test should show that isTipsVisible follows loadingLayout's visibility, true only when it is VISIBLE.